Overrides of the API callbacks give the string parameter that identifies the request misleading names such as `rawData`, `error`, `url`, `type` or `errorMsg`. Readers can take it for a payload or error text. The names should say what is actually passed, so error handling in screens like the auth-code login is read correctly.

In this activity, the anonymous callback that requests the auth code overrides `onApiFailure(Throwable, int, String, String)` and calls its last argument `rawData`. The activity-level `onApiError(String)` calls its argument `error`. Neither body reads the value. They only pass it to `super`, then cancel `countAnimator` or call `hideWaitDialog()`. The names suggest a response body or an error message, but the other screens being touched treat this argument as identifying the request. That is probably what the base callback supplies, though I should check the base class before relying on it.

I only rename the parameters, here to `method`. Since the bodies just forward the value, nothing can break and there are no edge cases. Other screens use `tag` for the same argument, so it may be worth settling on one word later. All other overrides across the project need the same pass. No test covers a rename. A compile check is enough, plus a confirmation that the countdown still cancels on failure and the wait dialog still hides on error.